The message classes for InvoiceableCredits, ID, FavorPark, UserInfo, LicenseInfo and the related types do not build. They refer to protobuf-lite nested types with a dollar sign: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and UnknownFieldSetLite$Builder. javac rejects these imports and type names, so the module holding these messages cannot compile. I want these files to build against the protobuf-lite runtime with no change in behaviour: parsing, unknown-field retention, the dynamicMethod dispatch and the lazily created PARSER should all work exactly as before.

In MsgProto$InvoiceableCredits, the parsing constructor collects unrecognised tags into a variable typed UnknownFieldSetLite$Builder. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke. In its parser branch, inside a double-checked synchronized block, it builds a GeneratedMessageLite$DefaultInstanceBasedParser. In source code these nested types have to be written as Outer.Inner, so the dollar-sign names resolve to nothing and the file fails to compile at the imports first. The real types are UnknownFieldSetLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

I could import each nested type by its dotted name, for example com.google.protobuf.GeneratedMessageLite.MethodToInvoke, and keep the short names in the body. Instead I qualify them through the outer class at each use. The outer classes are already imported and there are only three uses per file, so this keeps the edit mechanical across every message class. I turn the broken import lines into imports of the outer classes. That leaves GeneratedMessageLite and UnknownFieldSetLite imported more than once. Java accepts repeated single-type imports of the same type, so this compiles, and tidying the list can happen later.

The dollar sign in the message class names themselves, such as MsgProto$InvoiceableCredits, is a legal identifier for a top-level class, so those names and their references stay as they are. The same edit applies to every sibling message class. They all use the same three type references in the same three places, though their parameter names differ.

A test should compile the module, then check that a parse and write round trip of each message keeps its fields and any unknown fields. It should also check that the parser returned through dynamicMethod is non-null and is the same instance on repeated calls. The @Override on dynamicMethod also confirms at compile time that the corrected parameter type matches the superclass signature.